The byte-length limiting code in SecurityUtils uses vague local names such as isNull, str1 and str2, which hide what the logic does. Rename them so the truncation routine reads clearly. Its behaviour must stay exactly the same, since it guards text input length.

The routine takes the text being edited and, while its byte length from StringUtils2.getByteLength is over maxByteLength and the text is not empty, removes one character. If the selection lies within the text, it removes the character just before the cursor. Otherwise it drops the last character. The cursor position is decremented on each pass. A flag records whether the text was over the limit at the start, and only then does it write the text back into editTextName and restore the selection when that index is in range. The flag is named isNull, but it has nothing to do with null; it means the input was too long. The two substring pieces are the text before the cursor and the text after it.

I am renaming these only: wasTooLong, beforeCursor and afterCursor. I am not restructuring the loop or folding the flag into the while condition, because that would risk changing when setText fires. All three names are locals, so nothing outside this method changes. Any existing test should still pass unchanged. The cases to pin down are: input under the limit leaves the field untouched, input over the limit is trimmed at the cursor, and a cursor at position 0 is trimmed from the end.